The sync step mapper for BPM, scale and thermometer devices is hard to read and maintain. It implements an unclear interface, calls an opaque synthetic accessor, and its doc doesn't say what it decides. It should read as a plain RxJava filter that asks the service whether to start syncing a device kind.

Right now BpmSyncStepMapper implements the cryptic d.c.e_2 interface through a method named a. That method casts its argument to DeviceKind and hands it to BPMAndScaleAndThermometerSyncService.access$6600, so neither the interface nor the call says anything about intent. TrackerSetListener uses this mapper as the filter over the paired set before calling service.startSyncing. BpmSyncResultMapper is its sibling and guards stopSyncing over the syncing-trackers copy. Both should move to rx.functions.Func1 with call, and the listener should switch to Observable.from, filter and subscribe with a Subscriber.

I'll have call delegate straight to service.shouldStartSyncing and keep the DeviceKind cast, so a non-DeviceKind argument still throws ClassCastException. The service has to expose shouldStartSyncing so the mapper can reach it without the accessor. That method's visibility still needs a look. A test should pin down that the mapper returns exactly what shouldStartSyncing returns for a given kind, and that it throws on a wrong type.